Hot updates for cached H5 plugins don't hold together. The version read from a plugin's downloaded package is always -1, because the manifest inside the package is stored encrypted and is parsed as plain JSON. When files are replaced after an update, the installed manifest is not replaced with them, so served files are checked against the wrong manifest. And if a download is skipped because the plugin is already marked updated, that package is never installed on a later launch. Updates should install their files and manifest together, and skipped packages should install on the next launch.

Today `parseVersion` hands the stream straight to `HFJson.parse` as a `CachePlugin`. The manifest in a package is encrypted with the plugin's key, so the parse yields nothing useful and the method falls back to -1. I'll read the whole stream as UTF-8, decrypt it with `plugin.getPluginKey()` through `AESCoder`, and parse it with `CacheUtils.parseCachePlugin`. That is probably the same path used for the installed manifest, so both sides agree. The integer-only rule for `version` stays, so "1.2" still gives -1.

In the unzip path, a successful non-manifest unzip calls `replaceCache` and, on success, flags the plugin updated. The manifest on disk is left as it was. Serving now checks MD5s and `.encrypted` entries against the installed manifest (`installedInfo`) rather than the raw one. So new files paired with an old manifest would fail those checks, and the replace should count as successful only if the manifest is replaced too. On first launch I skip the manifest step. That is probably because the bootstrap install already lays the manifest down then, and replacing it again would be redundant or would fail. I still need to confirm that. Whether `replaceManifest` already exists or must be written also needs a look.

The third gap is in the download path. When `CacheUtils.isPluginUpdated` is true, it returns null with no listener call. Its comment says only that the plugin is skipped with no listener called, and nothing records that a package is pending. I'll set the unapplied-update flag there. In the update manager the flag is no longer set right after unzipping, and the bootstrap clears it before its install pass, so the flag means "install on next launch" and nothing else. Tests should pin three things: a package version is read as its real integer, the old page keeps being served after a newer version is found and until it is installed, and a skipped package is applied on the following launch.